Several problems in the HTTP helper need fixing together. When a download fails, callers get their error callback from a background thread and then a second generic "result empty" error. Upload paths or file names with spaces, non-ASCII characters or '&' break the request URL. A failed upload can leave the file and connection stream open, and the response stream is never closed. Passing a null callback to the portrait upload crashes later instead of being rejected. A history item request can be wrongly refused as a duplicate. Callers should get exactly one error, on the UI thread.

Right now DownloadTask.doInBackground calls mRequestParams.mCallback.onError directly on IOException, on a null input stream, on a missing class object, on an unknown data type, and on parse exceptions, and then returns null. onPostExecute then sees a null result and calls onError again with ERRNO_RESULT and "处理返回结果为空". So every failure reaches the callback twice. The first call runs on the worker thread, where UI code in a callback will probably misbehave. The second call hides the real cause behind a generic code.

My fix is for doInBackground to record the error instead of reporting it. I'll keep mErrno and mErrMsg on the task, set them through a small setError helper, and let onPostExecute decide. A non-null result goes to onSuccess. A recorded error goes to onError with the stored code and message. Anything else still falls back to ERRNO_RESULT. I could post to a Handler from the worker, but AsyncTask already gives a main-thread hook, and one decision point there removes the double report. Zero works as the "no error" sentinel as long as no Callback.ERRNO_* constant is zero, which I still need to check. I'll also close the response stream in a finally on the parsing try. That try only starts after the null check on `in` has returned early, so `in` is non-null there.

The upload body writer opens a FileInputStream and closes it and the DataOutputStream only on the happy path. Any write or read exception leaks both. I'll wrap the header, body and trailer writes in try/finally. The finally closes the file stream if it was opened and then closes the output stream, which is skipped if closing the file stream throws. The multipart content itself stays identical.

In the upload URL builder, the dirN values and name are appended raw. A space, '&', '=' or non-ASCII character in a folder or file name corrupts the query. I'll pass them through URLEncoder with UTF-8 in a private helper. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. I wrap the value in String.valueOf so a null path element becomes "null" rather than throwing, which matches what append did before. The sign, dircount and action parameters stay as they are.

Two smaller fixes. uploadProtrait accepts a null callback and would fail later when the task reports back, so it should return -1 like the other parameter checks. Also, the history item request keys mCacheRequestMaps with getHistoryReqUUID(start, end). That is probably the same key the summary request builds for the same range, so a summary in flight makes the item request return -2. Adding an ":item" suffix gives the item request its own key. I need to confirm that the code removing the entry on completion uses the same suffixed uuid, or the entry would never be cleared.

Tests should pin down several things. A network failure yields exactly one onError, on the main thread, with ERRNO_NETWORK rather than ERRNO_RESULT. A parse failure yields ERRNO_PARSE once. Uploading with a directory or file name containing spaces or Chinese characters produces a percent-encoded query. uploadProtrait with a null callback returns -1. Issuing history item and summary requests for the same range concurrently does not return -2 for either.